The lambda parameter in the resource group loop of `ResourceController` is misspelled as `resoucrceSlot`. It is used many times in the model-building code, so the typo is spread across the block. This makes the block harder to read and to search. Rename it to a short, correctly spelled name that matches the `rg` naming already used for `rgId`. Behavior must not change.

In the build loop, `resourceGroupSlots.forEachIndexed` binds each group to a parameter named `resoucrceSlot`. That misspelled name is then used for the `ResGroupModel_` id, name and open state, and for the `when` on `open` that chooses between a `Space10Model_` followed by `setVisibleItem`, or a thin `SpaceModel_`. The name is also misleading, since the item is a resource group and not a resource slot. The inner `resourceSlots` are the actual resource slots. I'll call it `rgSlot`, which fits the existing `rgId` field and is shorter than spelling out `resourceGroupSlot`.

The parameter is lambda-local, so renaming it affects only this block and nothing else needs to change. I have to replace every use, or it won't compile. I also need to keep the id strings exactly as they are, including the trailing space in the "rgslot" and "space10" ids and its absence in "space1". Those strings carry the rgId and name that keep model ids unique within a build. No new test is needed. Existing builds should produce the same model ids as before.